The no-op analytics tracker no longer lines up with the analytics tracker interface it implements. That interface now exposes device and user ids as properties and needs an explicit initialization step. Several of its operations also have new names: recording events, enabling or disabling tracking, setting user properties, and setting experiment properties. The no-op tracker should match that shape again so the build compiles and it keeps doing nothing. Builds or flavors that have analytics switched off depend on it.

Today NoOpAnalyticsEventTracker implements AnalyticsEventsTracker through methods. It has getDeviceId/getUserId returning an empty string and setDeviceId/setUserId that do nothing. It also overrides flush, logEvent, setEnabled, trackUserProperty in Boolean and String variants, and trackExperiment. The interface has been reshaped, so these overrides no longer match anything. deviceId and userId are now var properties, and there is an initialize() call. The old names have become recordEvent, setTrackingEnabled, setUserProperty and setExperimentProperty, and flush is apparently no longer part of the contract.

The class comment promises that the id getters return an empty string, so I am turning deviceId and userId into overridden var properties whose getter returns "" and whose setter discards the value. I am not backing them with a field. Keeping a stored value would quietly change the no-op behavior: a caller who set an id would read it back instead of "". initialize() gets an empty body. I am keeping flush as a plain public method without override, because existing callers on the concrete type probably still call it, but this needs a check. If nothing uses it, it could go. The parameter lists of the renamed methods stay the same, and is3rdPartyAnalytics still returns false.

Other implementations of AnalyticsEventsTracker and all call sites that use the old names need the same renames. A test should pin the contract. deviceId and userId should read "" even after assignment, every method should be callable without throwing, and is3rdPartyAnalytics() should return false.